A process that has put its logged-in identities and run-as identities into a vault file cannot get them back when a new ORB starts. The security service starts with no identities, so every process has to log in again or prompt. Users want to name a vault file and its password as ORB properties, vbroker.security.vault and vbroker.security.vault.password. The identities in that vault should then be present as soon as the ORB is initialized, with nobody asked to type anything.

Right now the ORB initializer gets the VBPropertyManager and starts the provider, Context and Current. When vbroker.security.login is true it also runs the realm logins with the configured callback handler. Nothing here reads a vault, even though the context can already load one from a stream with a password. The vault tool goes through that same path, loadVault. So the fix is to have the initializer make that call itself. If vbroker.security.vault is set, I open the file and pass the bytes of vbroker.security.vault.password, encoded as UTF-8, or null when no password is given. I do this before the login block, so the vault is loaded first and any logins that follow run after it.

The file stream goes in try-with-resources so it closes even when loading fails. If the file is missing, or the vault password is wrong, the exception should end up in the existing catch that ends ORB initialization. I still need to check that this catch actually handles IOException and NO_PERMISSION the way I expect. I also update the class comment to list the two new properties. A test should write a vault from one ORB and start a second ORB with these properties. It should check that the Bank principal and the bob_Bank run-as identity are restored, that the Open realm is not, and that a wrong password raises NO_PERMISSION.